In the appointment management child adapter, some local names say nothing about what they hold. The list that fills the doctor spinner is called `d_spinner`, though it holds doctor names and not a spinner. The index used to preselect the service spinner is called `tmp`. The same problem shows up elsewhere in the app, with names like `anys`, `pa`, `f`, `test` and `obi`. Rename these to say what they mean so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the adapter, a field `d_spinner` is an `ArrayList<String>`. Inside the service spinner's `onItemSelected`, it is cleared and refilled with `getDoctor_name()` for each doctor of the selected `ap_list` entry, then passed into a new `ArrayAdapter` for `doctor_sp`. Later, a local `tmp` starts at -1. It takes the last index in `mItems` that equals the non-empty `serviceName`, and if it is >= 0 it drives `style_sp.setSelection(..., true)`. Neither name tells a reader what the value is. That is the whole problem: readability, no defect.

I'll rename `d_spinner` to `doctor_names`, since it holds names that feed the doctor adapter. I'll rename `tmp` to `selectedIndex`, since it is the index to preselect. I'll keep the logic as it is, including the loop that keeps overwriting so the last match wins, and the -1 sentinel check. Tidying those is tempting but would be a behaviour change outside this task. The field is private, so the rename stays inside the class. Still, every use of it needs a look to make sure none is missed.

The same cleanup applies to the sibling files. I'll rename `anys` to `dateParts`, `pa` to `orders`, `f`/`is` to `flag`, `test` to `customContent`, `obi` to `obj`, `QuextChange` to `QueryTextChange`, and `getAnswer` to `updateAnswer`, because that method writes rather than reads. The string keys like "flash" stay untouched, since other screens probably read them. There is no new behaviour to test. A successful build and a quick check that the doctor list refills when the service changes are enough.